On the account settings screen, editing the profile while offline gives the user no clear feedback. When the sex is changed with no network, or an avatar upload is lost before its address comes back, the edit should fail visibly with a toast saying to check the network. The screen should remain usable so the same edit can be retried once the connection returns.

The account test currently covers only the happy paths. A nickname is trimmed and shown, the sex switches to female, and a picked avatar ends up as a local "file:" png that exists on disk. Nothing checks what the user sees when the record cannot be reached. I want these tests to fail unless the settings screen reports the failure. For the sex edit, I take the connectivity manager from the activity and save the current active network info. I set it to null, pick female, wait 500 ms and expect the toast "修改失败，请检查网络". Then I restore the saved info and repeat the same clicks. This proves the edit can be retried, not merely that an error appears once.

For the avatar, I use the shared pickImageAndLoseTheUpload helper. It picks an image, then posts a main-looper task that deletes the agc-storage directory, which drops the upload before its address is fetched. After that I expect "修改失败，请检查网络！". The two messages differ in their trailing "！", so I match each one exactly. The app code behind these toasts probably still needs checking or fixing. The onboarding flow gets a matching check with its own "提交失败" wording.